EpisodeUi's hashCode and toString go through an opaque shared helper whose names don't say what it does, so checking that the hash stays consistent with equals means trusting that helper. Make these methods self-explanatory while keeping their results the same.

Right now hashCode seeds a result from seasonKey and episodeIndex, then passes title, that result and 31 to HashUtil.hashAdd before adding url's hash. toString builds up a StringBuilder and hands it, with url and the closing parenthesis, to HashUtil.appendAndBuild. The comment says only the fields that equals compares go into the hash, but you can't confirm that without opening the helper. I'll inline both calls so the file no longer imports app.util.HashUtil.

The inline form has to be exactly (result + title.hashCode()) * 31, with url.hashCode() added afterwards. That probably matches what hashAdd computes, but I need to check the helper before relying on it, because any hash change could affect existing sets or maps. For toString I'll append url and ")" and then call toString(). Other value classes are getting the same treatment, so I'll keep the wording consistent with them. A test should pin down that equal instances hash equal and compare the exact toString text against the current output.